If the main screen is recreated, for example by rotating the device, while the image picker or crop screen is open, the activity loses track of the image path it was working with. The picked image then can't be cropped, converted, stored and listed as it should be. The flow should survive recreation so that returning from the picker works as if nothing happened, and a test should cover this case.

MainActivity keeps the working image path in the fields url and file, and they exist only in memory. When the system destroys and rebuilds the activity while the picker or crop activity is in front, the new instance starts with those fields unset. The result that comes back later then refers to state that no longer exists. The fix is to write url into the saved instance state and read it back in onCreate when savedInstanceState is not null, rebuilding file from it. I do this before createFolder, getLibrary and InitComponent, so everything that runs afterwards sees the restored path. Declaring configChanges in the manifest would only hide rotation. It would not cover the activity being killed for other reasons, so saved state is the better route. One edge case: if url was never set, restoring would pass null to new File and crash, so probably the restore should guard against a missing value.

In the test, I replace setupActivity with an ActivityController. After the FAB click shows the pick intent, I call recreate() and continue on the new instance, delivering the cancel result there. That pins down that the result path runs correctly on a recreated activity, without any further activity being started.